In the report fragments, the spinner-filling loops keep each item's display name in a local variable called `code`. That name suggests an identifier, which misleads anyone reading or logging these values. Rename the variable everywhere so it says what it holds, with no change in behaviour.

In Otherrpt_frag, the loop over `unitsmodel.getData()` reads `getName()` into a local `code`. It adds that to `listUnitSpinner` after the "Select Unit" placeholder, and the `onNothingSelected` log prints it. The value is the unit's name, and the IDs are read separately from the same response by spinner position. Calling it `code` invites confusion with those IDs. The same pattern is copied in Contractdetail_frag, Outstanding_frag, Billreport_frag and the attendance fragment, for units, years, months and shifts. I rename it to `name` in each one, keeping `final` wherever it is present.

This is a pure rename. The spinner contents, their order, the listener being reassigned on every pass, and the log tags all stay the same. The only thing to check is that `name` does not shadow or clash with another identifier in those scopes. A compile plus a quick look that the spinners still list the same entries is enough. Any wider cleanup of the loop stays out of scope.